The audio management fragment is full of redundant casts. Every time it touches the view binding, it writes `(mViewBinding as FragmentAudioManageBinding)`, even though the fragment already declares that binding type through its base class generic. `onItemClick` also re-casts its `item` parameter to the type it already has and shadows it under the same name. This adds noise, draws compiler warnings and makes the click and setup logic harder to read. Please remove these pointless casts so the fragment reads cleanly. Behaviour must stay exactly the same.

The fragment extends `MYBaseListFragment<FragmentAudioManageBinding, ...>`, so the base class should already expose `mViewBinding` typed as `FragmentAudioManageBinding`. The code still casts it explicitly everywhere. It does so in the adapter's `onBindViewHolder` when it reads `currentList`, three times in `onItemClick` (the `currentList` read and the two `notifyDataSetChanged` calls in the selection branches), and in `onActivityCreated` when it sets `lifecycleOwner`, `page`, `viewModel` and wires the `titleLeftView` and `titleRightView` click listeners. These are no-op casts. The compiler flags them, and they bury the actual logic in parentheses.

The cause is that the binding's generic type already flows through the base class. I should confirm in `MYBaseListFragment` that `mViewBinding` is declared with the binding type parameter and not as a plain `ViewDataBinding`. If it is the latter, dropping the cast would not compile, and the fix would belong in the base class. The cast compiles without warnings suppressing errors, and the class header passes the concrete binding, so I expect the typed property is there. The first build will confirm it.

In `onItemClick`, the line `val item = item as WorksFileEntity` shadows a parameter that is already `WorksFileEntity`. Removing it changes nothing, because every later use of `item` (such as `item.path` in the play/pause branch) resolves to the parameter with the same type and value. I am keeping the `recyclerView.adapter as CommonAdapter<WorksFileEntity>` casts. `adapter` is typed as the generic RecyclerView adapter, so those casts are genuinely needed to reach `currentList`. Rewriting that into a typed adapter property would be a bigger refactor than this cleanup calls for.

The edge cases are all behavioural, and none of them should move. The `size <= position` early return in `onBindViewHolder` stays, and so do the all-selected recomputation via `dataList.all { it.isSelected.get() }`, the `viewModel.refresh()` call in `onActivityCreated`, and the edit-mode toggle that treats a null value as off. Since only the expression that reaches the binding changes, the runtime object is identical. A cast to its own type cannot fail, so no exception path disappears either. Nothing else in the project needs to change.

There is no new behaviour to test, so the check is that the module compiles cleanly with fewer warnings and that existing behaviour holds. That means the title back button still calls `handleBack()`, the right title button flips edit mode starting from null to on, item selection toggles still update `allSelected` and refresh the list, and play/pause still passes the item's path. A quick manual pass or an existing UI test over those interactions is enough to pin it down.